The exam screen has several rough edges. After it is restored from saved state it comes back blank and unresponsive, with no listeners, data or fetch. A failed enrollment shows the user nothing. The "remove exam" menu item appears even when the screen is hosted in the dashboard. The rating prompt can crash if the fragment is already detached. All four should behave correctly.

Right now onViewCreated calls init() only when savedInstanceState is null, and the comment there admits the consequence. On a restore, the new view gets no listeners, no view model hookup and no fetch. The view hierarchy is fresh each time, so skipping setup leaves a dead screen. I'll call init() unconditionally and update the comment. Something still needs a look: whether init() does anything that shouldn't happen twice for the same fragment instance, such as duplicate observers on a reused view model. A test should recreate the activity and check that the exam data loads and the buttons respond.

handleEnrollError is currently empty, so errors are swallowed. I'll branch on NetworkUtils.isNetworkAvailable, using showErrorToast(result.throwable) when there is connectivity and showNetworkError() when there isn't. This matches the error pattern the fragment probably uses elsewhere.

In updateEnrollmentUi, the remove action's visibility becomes enrolled && activity !is DashboardActivity. That hides it in the dashboard context, where removal presumably doesn't belong.

Finally, the rating path calls requireContext(), which throws if the fragment isn't added. I'll add an isAdded guard placed after the two counter updates, so the existing comment stays true: both counters are recorded whether or not the dialog opens.